The history test checks that choosing a period reloads history from q2.php, but only on a quiet connection. It should also cover the case where a trade opened elsewhere pushes a frame and refreshes the request token first. Reloads must still work afterwards.

Right now historyRowsSummaryPeriodsFilterAndSorting logs in and checks the rows, the summary and the type filter. It then picks "Last Week" and "Today" from action_time_interval and expects the USDJPY row to come back. By that point no trade frame has reached the hub, so a period reload after a frame is never tested. A trade frame is probably what sets or changes Main2Activity.requestToken, and the q2.php reload probably depends on that token. So I want a frame to arrive before the period change.

I'll call OrdersTest.openElsewhere with EURUSD and 0.01 lots to simulate a trade opened on another terminal. Then I'll wait up to 5000 ms for Main2Activity.requestToken to become non-empty before picking a period, and keep the existing 8000 ms wait for the reloaded rows. The helper probably throws a checked exception, so the test method needs throws Exception. The test should check that the period reload after the frame still shows the right rows. It should not assert how the token is formed.